When the Code screen notifies the admin, the JSON payload is glued raw onto the query string. Braces, quotes, spaces or non-ASCII characters in the business name or the code can break the request. The payload should reach the admin endpoint intact, whatever the user entered.

In Code, the notification builds a JSONObject holding the business name from shared preferences, a type of "2" and the code in msg. It then appends obj.toString() directly after "data=" in the notiurl and passes that to Networking().Get. JSON text always contains quotes, braces and colons. A business name may also hold spaces, ampersands or non-Latin letters. Any of these can truncate or corrupt the data parameter, or make the URL invalid, so the admin might get nothing or garbage.

The minimal fix is to percent-encode the JSON with URLEncoder.encode(..., "UTF-8") before appending it, which needs the java.net.URLEncoder import. That call throws UnsupportedEncodingException, but the existing try/catch(Exception) already absorbs it. URLEncoder writes spaces as '+', which a PHP endpoint reading data should decode back to spaces. I still need to check whether other places build similar notification URLs the same way. A test should give a business name with spaces, quotes and '&' and assert that the requested URL's data parameter decodes back to the exact JSON.